Some naming and small-form quirks in JoypleInAppItem make the code harder to read and trip the project's style checks. The setUserKey parameter carries the field's "m" prefix and shadows the field. toString builds its result in a temporary local that it returns at once. The goal is cleaner code with exactly the same behaviour.

Right now setUserKey takes a parameter named mUserKey, the same name as the field. The body only works because it writes this.mUserKey, and the Javadoc says "the m user key", which is noise. The "m" prefix is meant for member fields, so it does not belong on a parameter. I'm renaming the parameter to userKey and fixing the Javadoc to match. toString concatenates its fields into a local str and then returns it, so I'll return the expression directly. The output text stays the same, and so does the comment saying the PG developer payload is not included.

This is part of a wider naming pass. Other classes get the same treatment, such as web_url becoming webUrl and o becoming json. Callers are unaffected, because a parameter name is not part of the method signature. No new test is needed. An existing check that toString output and setUserKey still behave the same would be enough.